On the shelf loan audio/video "more" screen, the empty-state view stays visible after data arrives. Outside of search, once a first page comes back empty it is shown, but a later first page that has items (after a refresh, for example) does not hide it again, so it sits over a populated list. Paging is also off by one. When the offset reaches the total, the screen still asks for another page and shows the loading footer for a page that cannot exist. The empty view should follow the current data, and paging should stop at the total.

In both first-page handlers, the non-search branch sets llEmpty to VISIBLE when listItemsAudioVideo is empty and never sets it back. The search branch already toggles vDataNotFound both ways, and its comment says outside search llEmpty is "only ever made visible". So once llEmpty appears it stays for the life of the screen, even after a refresh returns items. The fix is the same in both places: add an else that sets llEmpty to GONE, matching how the search branch handles its view. I'll update that comment too. I'm not moving the visibility logic into a shared helper. The two handlers are already duplicated, and a small matching change in each keeps the edit contained.

The load-more callback checks `offset <= total!!`. With total 25 and limit 10, offsets 10 and 20 should load and 30 should stop, and the comment says so. But if total is an exact multiple, for example 20, offset reaches 20 and the check passes. That calls setLoading and requests a page past the end. Changing the check to a strict `<` stops paging at the total. An offset of 0 against a total of 0 also fails it, which is fine. The `!!` on total is still there, so a null total would still throw, and I'm not changing that here.

A test should cover four cases. First, a non-search first page with items following an empty one hides llEmpty, in both handlers. Second, an empty first page still shows it. Third, with total equal to offset, no further request is made and setLoading is not called. Fourth, with offset below total, a request is still issued.